Our file copy and text replace helpers lose data. When a file in a folder cannot be opened or written, the folder copy still reports success and, if asked to move, deletes the source anyway. It may also copy the previous file's contents under the wrong name. The suffix-filtered folder copy puts subfolders one level too deep. The line replacement routine joins every untouched line onto the next one, and writes its scratch file somewhere unrelated to the target. Copies should report failure honestly, keep the source when anything fails, and keep the text intact.

In the three-argument copyDirectory, each file's input stream is opened inside a try whose catch only prints the FileNotFoundException. The loop then carries on with whatever fis held before. That is either the stream of the previous file, so the wrong bytes land under this file's name, or null, which throws a NullPointerException the loop never catches. The output side has the same pattern. After the loop, result is set to true without condition, and delFolder(file1) runs whenever needDeleteSrcDir is set. A "move" can therefore destroy files that were never copied. The recursive call for subfolders ignores its return value, so failures deep in the tree vanish too.

I'll track a single copied flag across the loop rather than returning at the first failure. That way one unreadable file doesn't stop the rest of the folder from being copied, while the caller still learns the copy was incomplete. If the input cannot be opened, I mark the copy failed and skip the file. If the output cannot be opened, I close the already opened input first and then skip. An IOException in the read, write and close step also clears the flag. So does a false result from the recursive call. The source folder is deleted only when copied is still true, and result becomes copied. Because needDeleteSrcDir is passed down, each subfolder decides about its own deletion from its own outcome. A failure in one subfolder therefore keeps that subfolder and its parent, while sibling subfolders that copied cleanly may already be gone. That matches the existing per-level design.

In the suffix overload, the recursive call passes dstF1's path plus File.separator plus f.getName(). The callee probably builds its own destination subfolder from the source folder's name, which would nest the name twice. I'll pass dstF1's absolute path and let the callee name the folder. I still need to check how dstF1 is derived at the top of that method. That overload still returns at the first failure and leaves a partial copy, and I'm not changing that here.

fileReplace takes its temp location from getFilePath(filePath, ".obj"), which finds an unrelated entry. When nothing matches it returns an empty path, so the file goes to the root. I'll use the parent of filePath's absolute file instead, so the temp file sits next to the file being edited. Whatever renames temp.file afterwards needs a look to be sure it expects that folder. The separator was appended only to replaced lines, so unreplaced lines run together. I'll append it to every line. This also adds a trailing separator after the last line even if the original lacked one, which is acceptable.

Tests should check the following. A folder with one unopenable file returns false, keeps the source when needDeleteSrcDir is set, and still copies its other files correctly. A failure inside a nested subfolder makes the top-level call return false. The suffix copy places a subfolder's contents at exactly one level. fileReplace keeps every line on its own line, replaces the matching ones, and writes its temp file beside filePath.